The item screen's code is harder to read than it needs to be because of poor names. The availability field is spelled "avaliabilityId". The loops that check whether the current item is already in the cart, preorder, delayed or proposal lists use a bare "i" as the cart line variable. The view that shows the annotation text is called "nameView", as if it held the item name. I want these names to say what they hold, spelled correctly, with no change at all to how the screen behaves, including how the availability codes 4, 5 and 8 are handled.

ItemActivity keeps an int field that is read from the "availability" extra in onCreate. The field is spelled avaliabilityId, and it drives several branches. When it is 8, the bottom hint is made visible. When it is 4 or 5, both hints get their unavailable texts, and the cart button and price are hidden. In the cart button handler, 8 sends addToProposalCart with the id plus ":1", and 4 or 5 sends nothing. The misspelling doesn't break anything, but a reader searching for "availability" won't find it, and it sits right next to the correctly spelled extra key. I'm renaming the field to availabilityId.

The rename has to cover the declaration, the assignment from extras.getInt("availability"), and every comparison against 8, 4 and 5 in both onCreate and the click handler. The string key "availability" stays exactly as it is, because whoever launches this activity puts the extra under that name. Renaming the key would break that caller. The field is private, so no other class can see it and nothing outside this file has to follow. I'll let the compiler confirm that no reference to the old spelling is left.

The two cart-membership checks loop over getCartItems, getPreReleaseCartItems, getDelayedCartItems and getProposalCartItems. Each loop names its element i, which reads like an index even though it is a CartItem. I'll rename each loop variable to cartItem. I'm keeping the current shape of the loops, including the braceless for with an if body. Reshaping the control flow has one catch: the break leaves only the current loop, and the proposal scan is guarded by !result. Any restructuring could quietly change which lists get scanned, and that isn't the point of this work. The Integer.parseInt(id) call inside each comparison also stays as it is.

In the Annotation handling, the TextView found by R.id.item_annotation is assigned to a local called nameView. That is misleading next to the real name view elsewhere in the screen, so it becomes annotationView. The resource ID is not renamed, because that would pull the layout file into a change that is meant to stay local to this file.

Other activities carry the same kind of naming debt, and I'm cleaning them up alongside this one. CartActivity has show_preoorder. ClientRegistrationActivity has a lastname field that actually holds the middle name, and its register1 button. SearchActivity has sugges and cat1. Those are handled in their own files. Here I'm limiting the work to identifiers private to ItemActivity, so nothing else has to adjust.

Since every change is a rename of a field, a local or a loop variable, a test should pin down that behaviour is identical. That means checking the screen with availability 8, where the bottom hint shows and the cart button adds to the proposal list. With 4 or 5, the hints carry the unavailable texts, the cart button and price are hidden, and no request goes out. With any other value, the ordinary add-to-cart path runs. The cart-membership checks should still return true when the item id appears in any of the four lists, and false otherwise. The annotation text should still render as HTML in item_annotation.